Commands that act on a player's round and the new disc-throw path (the /throwdisc command, plus right-clicking a hotbar disc) each work out which active round the player is in. If these lookups drift apart, a command and a throw could act on different rounds for the same player. Both should always resolve a player to the same round.

Today findActiveRound in DiscGolfCommand streams the round handler's active rounds and returns the first one that contains the player, or null. Preparing rounds are looked up separately. The throw path needs exactly the same answer. If it carries its own copy of that stream, the two copies can diverge later, for example if someone changes the ordering or starts filtering by state in only one place. Then a command and a disc would disagree about which round a player belongs to.

So I'm putting the lookup into a small static resolver in the disc package, with overloads for UUID and Player. The private method keeps its name and just delegates, so its callers stay untouched. findPreparingRound stays separate on purpose. The resolver only reads, because it also runs from move and inventory events. It returns null when the player is between rounds. A test should check that the command and the resolver return the same round for a player in an active round, and null otherwise.